The WebView helper in SPUtil carries a reflection routine that only runs when the process uid is the system uid. It reaches into hidden android.webkit internals to force a WebView provider into place. This app never runs as the system user, so the routine is dead weight and relies on private framework members. Reduce it to a no-op so callers keep working, and say why in its doc comment.

Right now hookWebView returns at once unless Process.myUid() equals Process.SYSTEM_UID. Only in that case does it reflect into WebViewFactory. It reads sProviderInstance, calls getProviderClass, builds a WebViewDelegate through its private constructor, and creates the provider. On P and above that goes through a static create method, and below P through a constructor. It then writes the provider back into the field and logs any exception. Since the app is never a system-uid process, the early return always fires, so none of that code ever runs. It still leans on hidden API names that could draw warnings or break under stricter platform rules.

I'm keeping the function rather than deleting it, since there are probably call sites, likely at startup, and an empty body keeps them compiling without a sweep through other code. The doc comment should now say the app never runs as the system user, so nothing needs handling. With the body gone, the android.os.Build and android.os.Process imports are no longer used and should go. Log is still imported, and I'll check whether anything else in the object still uses it. Behaviour in a normal app process is unchanged, because the old code returned immediately there too. A test should show that calling hookWebView does nothing and throws nothing, and that WebView screens still load under the test host.